The payment method selection sheet fills its list only once, inline while its view is being created, using the items passed in its arguments. Other screens expose their view updates as static entry points that take the fragment and the data. This sheet should work the same way, so its list can be rebound from outside, with selection still reaching the view model.

Today `onViewCreated` reads the items from `ARGUMENT_PAYMENT_METHODS` and sets the layout manager. It then builds an `ItemsAdapter` directly on `paymentMethodRecycleView`, wired to `viewModel::onPaymentMethodSelected`. That binding step is locked inside the lifecycle callback. Nothing else can refresh the list, and nothing can test the binding in isolation. Sibling fragments such as `SettingsFragment`, `AccountFragment` and `MessagesFragment` keep this kind of logic in `@JvmStatic` companion functions that take the fragment plus the data. I want this sheet to follow the same convention rather than add an instance method. That keeps the call shape uniform for anything that drives these updates generically.

I move only the adapter creation into a companion function that takes the fragment and the item list. `onViewCreated` keeps setting the layout manager once and then calls the new function with the argument items. Each call swaps in a fresh adapter bound to the fragment's current view model. It relies on `binding` being available, so it must only run while the view exists. A test should check three things: the adapter shows exactly the given items, a click reaches `onPaymentMethodSelected`, and a second call replaces the earlier list.